The downloaded-bubble theme list matches names by substring, so names that overlap get mixed up. If "ab" is already recorded, downloading "a" is never recorded. Removing "a" can strip the "a" out of "ab" and leave a stray "b". Adding and removing should treat each stored name as a whole entry, so overlapping theme names are tracked correctly.

The set lives in the "downBubbleSet_theme" preference as one comma-ended string such as "a,b,". Both the add path and the remove path test membership with downBubbleSet.contains(paperName). That is a plain substring test, so "a" matches inside "ab,". The remove path also uses replace(paperName + ",", ""), which turns "ab,b," into "a" when removing "b". The fix is to match whole entries. Splitting into a Set and joining it back would also work, but that rewrites more of the method. A lighter route is to put a comma in front of the stored string and search for ",name,". Every entry then sits between two commas, and the first entry needs no special case. For removal I do the same: replace ",name," with "," in the prefixed string, then drop the leading comma with substring(1).

Once the whole-entry check passes, the stored string always contains "name,". That means the comma branch is always taken, and the bare-name fallback is probably unreachable now. Because add refuses duplicates, replace should not meet overlapping matches. Tests should pin down four cases. Adding "a" to "ab," gives "ab,a,". Removing "a" from "ab," leaves it unchanged. Removing "b" from "ab,b," gives "ab,". Removing the first entry or the last entry leaves no empty item behind.